When a web page opens over the current screen in a dialog, for example the feedback page routed with "?fragment=true", the dialog's window shrinks it to a thin strip. The page, its loading animation and its close button are squeezed into a band instead of getting real room. It should appear as a sheet anchored at the foot of the screen, sized like the app's other bottom dialogs and taking most of the screen's height. Loading, closing and the page-finished behaviour should keep working as they do now. As it stands, the page is barely usable.

Today BrowserDialog is a bare DialogFragment. It inflates dialog_browser in onCreateView, keeps the binding in a private nullable field, and exposes it as a `binding` property of type Result. The dialog's window is left at its defaults, so it wraps its content. The page sits in containerFL with MATCH_PARENT, but it has no intrinsic height, so the whole window collapses into a strip. Matching the parent does nothing when the parent itself wraps.

I could fix the window size in onStart with a setLayout call and a gravity. But the app already has BaseDialogFragment, which the other bottom sheets use. It probably owns the window sizing, positioning and binding lifecycle, keyed by a HalfDialogCallback.Type. Moving onto it gives the browser the same default share of the screen as its siblings and drops my hand-rolled binding bookkeeping. So I declare a BROWSER type and return it from getDialogType. Inflation moves into inflateBinding, and setup moves into onViewCreated after calling super. I still need to check that the type enum accepts the new value and that nothing switching on it needs a new branch.

The base class exposes the binding through getBinding(), which returns a Result, so the `binding` property goes away. onViewCreated bails out if getBinding().getOrNull() is null rather than crashing. onPageFinished hides loadingLAV through getOrNull too, so a page finishing after the view is gone is a no-op. onDestroyView still destroys the BrowserWebView and nulls it before calling super. The base class probably clears its own binding there, so I no longer null anything myself. The file-chooser launcher and isLoading stay as they are.

Outside this class, DispatchRunnable2 reaches into dialog.binding.getOrNull() to hide closeIV once a non-blank page finishes, to hide loadingLAV when its own loadingLAV is visible, and to clear the rootContainer background in both cases. Those calls have to become dialog.getBinding().getOrNull(). They keep the same null-skipping behaviour inside their runCatching. Any other caller of the old property needs the same switch.

The route test currently only asserts that a BrowserDialog fragment exists after jumping to the feedback URL with "?fragment=true", which passes even with the strip. It should fetch the dialog, take getBinding().getOrThrow().containerFL, and assert its height is greater than half the display height in pixels. That fails on the wrapped window and holds once the sheet takes its share. Using getOrThrow also makes a missing binding fail loudly instead of passing silently.